The post-list item renderer, and the other Compose lambda classes around it, are typed against short, unclear interfaces (di1, bi1, mh1). They return an unclear singleton (z44.a) where Compose expects Kotlin's function types and Unit. This makes the code hard to read. It also does not line up with the signatures that Compose APIs such as LaunchedEffect and PostItem actually declare. The classes should use the standard Kotlin function interfaces and Unit, so that these call sites match the real APIs. Rendering, skipping and load-more behaviour should stay exactly as they are.

PostItemRenderer currently implements di1. It casts the remembered load-more effect to bi1 before handing it to EffectsKt.LaunchedEffect, and casts the remembered navigation action to mh1 for HomeScreenKt.PostItem. When the composer decides to skip, it calls skipToGroupEnd and returns z44.a. It returns the same value at the end of a normal pass. From the arities in use, di1 is probably the four-argument function type, bi1 the two-argument one and mh1 the zero-argument one, and z44.a probably stands in for Unit. The names carry none of that, and the Compose entry points are declared in terms of Function2, Function0 and Unit.

I plan to swap each of these for the kotlin.jvm.functions interfaces and kotlin.Unit. That means Function4 for the class, Function2 for the effect cast, Function0 for the click cast, and Unit.INSTANCE for both returns, with the imports added. I don't want an alias or adapter layer. That would keep the unclear names alive, and the sibling classes are moving to the standard types in the same pass. Those are PostListItemContent2, UserListItemContent2, HistoryTabsLambda, VectorIconContent, BoardDetailFabLambda and PostDetailSubmitLambda, plus Invocable4/Invocable0, Callback2/Callback0 and UnitValue/UnitResult. Whatever still references the old types needs a look so nothing is left mixed.

Nothing else should move. The skip test on (dirty & 147) != 146 stays as it is, and so do the trace keys, the replace-group keys and the (dirty >> 3) & 14 mask for LaunchedEffect. The changed and default flags passed to PostItem stay too. The risk is a runtime ClassCastException if the remembered effect or click object doesn't really implement Function2 or Function0. Their classes need checking. A test should compose a list, confirm the last item's effect fires only when the index changes, confirm that clicking navigates, and confirm that every path returns Unit.INSTANCE.